The stdio connection pool for MCP servers leaks under some conditions and reports unreliable statistics. A connection handed back after the pool has shut down is dropped without being closed, so the server process and the active count both leak. A client whose initialization fails is never closed. The request, timeout, created and destroyed counters can lose increments when several threads use the pool at once. Pool counters should be accurate and every connection should be released.

Today `returnConnection` returns early when the connection is null or the pool is shut down. In the shutdown case nothing closes the connection and `activeConnections` is never decremented, even though the caller still owned a checked-out connection. A process held by a borrower during shutdown therefore outlives the pool. I am splitting that check. Null still just returns. Shutdown now decrements `activeConnections` and passes the connection to `destroyConnection`, which closes it and updates `totalConnections` and the destroyed counter. In the creation path, if `client.initialize()` throws a RuntimeException, the built client is abandoned without being closed. I am wrapping the call so the client is closed and the exception rethrown unchanged.

The statistics fields `totalConnectionRequests`, `totalConnectionTimeouts`, `totalConnectionsCreated` and `totalConnectionsDestroyed` are incremented with a plain `++` from many threads, and that is a lost-update race. Their types are not visible in this code, so I am not converting them to atomics, which would also touch any getters or snapshot code. Instead I am guarding each increment with `synchronized (this)`. That keeps the change small, but readers of these fields probably need a look too, to make sure they synchronize or are volatile. The contention cost is trivial.

Tests should cover several cases. Returning a connection after `shutdown` should close it, and the active count should go back down. A failing initialize should close the client and propagate the original exception. Concurrent `getConnection` calls should leave the request counter equal to the number of calls.